The restartable composable wrappers, which re-run a stored call on recomposition, turn their changed-flags mask into the callee's flags through a project-level helper, AppUiKt.spreadBits. These wrappers include DispatchFunction22 and its siblings. The result is that the flag encoding sits in our own code and can drift from what the Compose runtime expects. I want these wrappers to use the Compose runtime's own changed-flags update, so the restart path matches the runtime's convention. The argument lists, the OR of bit 1, and the dispatch by kind must all stay the same.

Today DispatchFunction22.invoke switches on kind and calls one of four targets: sankeyChart, a ComposableLambdaImpl.invoke, benchmarkSection, or itemPicker. Each call passes the Composer plus a flags int computed by AppUiKt.spreadBits. In three branches the low bit is set before conversion, as spreadBits(flags | 1). In the lambda branch the OR comes after, as spreadBits(flags) | 1. The job of that conversion is to map the stored $changed mask into the form the callee expects when it restarts. The Compose runtime already provides this as updateChangedFlags in RecomposeScopeImplKt. Keeping a private copy means its bit semantics have to be checked by hand against every runtime upgrade.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and swap spreadBits for updateChangedFlags in every branch. I keep the placement of the | 1 exactly as it is now, because moving it would change what the callee sees. That matters most in the ComposableLambdaImpl branch, where the OR is applied after conversion. I change nothing else: not the casts, not the argument order, not the dispatch by kind. The same swap is needed in the sibling wrappers, which include DispatchingFunction2, DispatchFunction, BiFunctionAdapter and ComposableInvoker8, plus any others that call spreadBits. Some of their comments still say "spreadBits" and probably need rewording. I could instead keep spreadBits and have it delegate to the runtime, but that keeps an indirection that hides which convention is in use. Once no callers remain, spreadBits can probably be removed, though I still need to check its other uses.

A test should check, for each kind, that the callee receives updateChangedFlags(flags | 1). The lambda path is the exception and should receive updateChangedFlags(flags) | 1. The test should also confirm that recomposing a restarted scope yields the same skipping behaviour as before for the masks that actually occur.